The formula display prints the wrong thing for atom-form-list functions. Expressions like @X, -@X and +@X show a placeholder zero instead of their actual argument. The continuation line of an expansion or reduction matrix also loses the current indentation. Formulas should render their real arguments and stay properly indented, so that the printed output can be read and trusted.

In `custom`, the else branch for `isAtomFormListFunction`, `isNegAtomFormListFunction` and `isPosAtomFormListFunction` builds a fresh `ZeroBit` and renders that after the "@", "-@" or "+@" prefix. The real operand is ignored. It also passes `margin - startLength` as the available width, which mixes up margin and screen space. I will cast `input` to `AtomFormListFunction`, `NegAtomFormListFunction` or `PosAtomFormListFunction` and render its `argument()`. I will keep `margin + startLength` as the new margin and pass `screenSpace - startLength` as the width, which matches how the other branches shrink the remaining space. The `argument()` accessors probably need to exist on those classes, so I need to check them.

In the `ExpansionOrReduction` case, the second line starts right after "\n" with `matrixBeginCore`. Because of that it begins in column zero whenever the formula is nested. Adding `makeSpace(margin)` before it lines it up with where `matrixBegin` began. A test should render each of the three function kinds with a non-trivial argument and a nested expansion or reduction, then check both the argument text and the indentation of the second line.